The settings slots that hold cached screen data have opaque names like extraBlobA through extraBlobD. Nothing says which screen owns which slot, so it is easy to read or overwrite the wrong cache. Each slot should be named for what it holds, without changing how data is stored.

AppListScreen reads its cached list through getExtraBlobB in two places: when the screen is built, and when code 2 arrives with no popup open. It writes the raw response through setExtraBlobB after a successful parse. HomePage, FriendListScreen and DiaryEditScreen use slots A, C and D the same way. The only link between a letter and its owner is convention. The comments in loadFromStore already have to say "B, C, D" and explain which slots are not cleared. I am renaming the fields and accessors for their purpose: homePageCache, appListCache, friendListCache and diaryDraft.

This is purely a rename. The read order in loadFromStore, the size checks and which slots get cleared all stay exactly as they are, so existing stores still load into the same slots. Every caller has to move together, or the build breaks. I still need to check that the save path in AppSettings writes in the same order under the new names. A test should save a blob through setAppListCache, reload it, and get the same bytes back from getAppListCache.